The face-jobs tests cover picking an avatar from the gallery and the face check that follows, but nothing covers the "take photo" path on the avatar page. That path goes out to the effect camera, takes a shot, and has to come back so the avatar page can finish with the new photo. If any step breaks — the launch, the shutter, the send, or passing the result along — users can't set an avatar by camera, and no test would catch it. I want a test that walks that whole round trip and checks the avatar page returns the camera's photo.

Today the face-jobs tests start a logged-in app through CameraTestSupport.startLoggedIn. They drive the avatar flows by routing to "/rainbow/face/verify" with ARouter from a plain host Activity, then opening the next started activity through AccountTestSupport. The existing camera-photo test checks that a photo ends up in the face-check dialog. No test presses tv_title_take_photo on the avatar page and follows the request into CameraActivity and back, so the result hand-off between the two activities is untested.

I'll write a test that behaves like a user. Clicking tv_title_take_photo should start an activity for result. I read that intent off the avatar's shadow with getNextStartedActivityForResult and open the camera with CameraTestSupport.openCamera, giving it that same intent so it sees exactly what the avatar page asked for. Robolectric doesn't link the two activities on its own, so I set the camera's calling activity to the avatar's component. The camera probably checks getCallingActivity to decide whether to return a result rather than publish. Then I tap the shutter the same way the other camera tests do: touch ACTION_DOWN and ACTION_UP on fc_record_progressbar, run the clock for 1000 ms, and click publish_send. I could call setResult on the camera directly or build a fake result intent, but that would skip the part most likely to break: the camera deciding to return its capture to a caller.

The camera should be finishing after the send. I pass its result code and result intent back with receiveResult on the avatar's shadow, using the original intent as the request. Keeping the same intent object matters, because Robolectric matches the pending request by it. From then on the avatar page's own onActivityResult handles things. What I want to pin down is that the avatar page finishes too, with RESULT_OK, and that its result data is a Uri whose path is a real file on disk. That file is the camera's photo, handed on rather than dropped or replaced. I'm only checking that the path is a file, not comparing it to a particular camera path, so the test doesn't depend on where the camera writes its output.

Opening a real CameraActivity leaves camera state behind. Other tests in the class, and probably other classes, could see it. So I'll add an @After hook that calls CameraTestSupport.closeCamera, which I expect already exists for the camera tests. It runs after every test, including ones that never open the camera, so closing should do nothing harmfully when nothing is open; I'll check that. The file also needs imports for shadowOf, Intent, View, CameraActivity and After. The only other file the test touches is File, which the existing assertions probably already import; I'll confirm. No production code changes. If the test fails, the failure itself shows where the round trip breaks.